Several data binding classes check and notify their bound variables with hard-coded integer ids such as 235. These numbers drift whenever the project's binding variable set changes. Setting the order on the second-buy order item binding should keep routing and notifying correctly no matter how the ids are numbered.

Right now setVariable in SecondBuyOrderItemBinding2 accepts a variable only when variableId equals the literal 235, and setOrder calls notifyPropertyChanged(235). A comment even notes that the two must match. The literal is tied to a numbering I don't control. If anyone adds or renames a binding variable, 235 can point to a different name. Then setVariable quietly returns false for the order, or notifications fire under the wrong id. The fix is to use the generated constant, BR.orderInfo, in both places. That also needs the import of com.telroren.guitarworld.BR. I'm choosing BR.orderInfo over some other name because it is probably what 235 meant; that mapping still needs checking.

The same change goes into the sibling bindings, such as SecondBuyOrderItemBinding and QuickWordsBinding, where each literal becomes its own BR constant. The "235" comments go stale after this. A test should pin two things: setVariable(BR.orderInfo, order) returns true and calls setOrder, and any other id returns false.